Config.load() and Config.save() never close the file stream they open for the config file, whether they succeed or fail. Handles leak on every call, and a write may not be fully flushed. Both methods should always release the file once they finish.

Right now both load() and save() open a stream on _configPath + CONFIG_FILE, and a catch block logs the failure and returns false. Nothing closes the stream, either on the success path or after an exception. Repeated loads and saves will leak file descriptors. For save, data may also stay unwritten until the stream is collected. Closing it only at the end of the try would still miss the exception path, because the catch returns early.

I'll add a finally block to each method. It closes stream when it is non-null, since opening may itself have thrown and left stream null. close() throws IOException, so I'll catch that right there and print it. That way a close failure doesn't hide the method's own result. For this to work, stream has to be declared before the try. I need to check that it is, and move it if not. A test should confirm the stream is closed after both a successful and a failed load and save.